The flash-sale ("panic buy") result beans are being renamed. The failure-result bean becomes PanicBuyFailResultBean and the order bean becomes PanicBuyOrderBean. The MessageView interface and the screens that implement it still refer to the old MileNixFailResultBean and MileNixOrderBean types, so the message module stops compiling once those old classes go away. The interface callbacks, the MessageViewActions helpers and the implementing activities all need to take the new bean types. The callback method names and their no-op default behaviour must stay as they are, so existing screens keep working unchanged.

MessageView is a large interface of default no-op callbacks. Several of them carry the flash-sale result beans. showMileNixFailure and showMileNixOrder appear in the main block. pushMileNixFailure and pushMileNixOrder appear among the aliased callbacks. showMileNixFailResult appears near the refund callbacks. Each takes either MileNixFailResultBean from the mainhome bean package or MileNixOrderBean from the mine bean package. With those types renamed to PanicBuyFailResultBean and PanicBuyOrderBean, every one of these signatures and their imports has to follow, or the interface no longer compiles.

I am changing only the parameter types and imports, not the method names. Renaming showMileNixFailure and the others to match would spread far wider. Every implementer overrides these by name with @Override. That includes ServiceOrderDetailsActivity, OrderDetailsActivity and BalanceActivity, and probably more. MessageViewActions also exposes static helpers with the same names, and callers elsewhere probably use them. Keeping the names means each implementer only needs its parameter type and import updated, and the override relationship stays intact.

The part that matters is consistency. If an implementer still declares the old bean type while the interface uses the new one, @Override fails to compile. Without @Override, the method would quietly become an unrelated overload, and the interface default would then run as a silent no-op. MessageViewActions has to change at the same time: pushMileNixOrder, pushMileNixFailure, showMileNixFailResult and showMileNixOrder all take the new types. One helper, showMileNixFailure in MessageViewActions, takes a String rather than a bean, so it stays as is. The same goes for showMileNixOrderFailure. The presenters and network callbacks that build these beans and call the view probably need the same import swap, and that still needs a look across the project.

No behaviour changes. The defaults remain empty and the activities still forward to MessageViewActions. A full build of the module is therefore the main check. Beyond that, a useful test would implement MessageView with an overriding showMileNixFailure(PanicBuyFailResultBean) and confirm that a call made through the interface reaches the override. It would also confirm that showMileNixOrder(PanicBuyOrderBean) does the same. That pins down that the renamed types are wired through rather than leaving stale overloads behind.